The MCP server's list_open_tabs tool returns an empty array however many tabs are open, so an MCP client cannot tell what the user is looking at. It should report each open tab with its name, type, connection name, whether that connection is available, and the database and collection it shows. Clients need this to work on the user's current context.

Right now listOpenTabs in McpRequestHandler builds a JsonArray and never adds anything to it. The tool wraps that empty array's string in one text content block, which is the shape MCP expects, so only the contents are missing. I want to walk TabRegistry.getInstance().getOpenTabs() and emit one object per AttachedTab with tab, type (the enum name), connection, connected, database and collection. The handler runs on the HTTP server's thread, not the SWT UI thread. Reading the registry there works only because the registry replaces its list whole on every change rather than editing it in place. I should note that in the Javadoc so no one later switches to in-place edits. Doing this avoids a blocking Display.syncExec per request.

There is a catch. AppContext.openCollectionTab builds the tab, and the area announces it from EditorTab's constructor before the collection is known. So openCollectionTab has to call tabsChanged() afterwards, or the registry keeps a tab with no database or collection. The test should open a collection tab against an in-memory Mongo server, call list_open_tabs over HTTP, and check that the connection, database and collection come back as "Local", "shop" and "orders".